The homing missile's flickering exhaust flame draws with the wrong tint and does not fade out as its alpha changes. It should draw as a white sprite, with only the missile's alpha value making it more or less see-through.

The flame's draw call builds its colour as 16777215 | this.alpha. That constant is 0x00FFFFFF. If the colour word packs alpha into its lowest byte, which the alpha field probably assumes, the expression has two faults. The top byte is zero, so one colour channel (probably red) is lost. The low byte is already 0xFF, so OR-ing in the alpha changes nothing, and the flame is always fully opaque. That fits both symptoms. The fix is to put the white into the three upper bytes, 0xFFFFFF00, and leave the low byte free for this.alpha.

I am only touching the constant. The jitter value ch, the random frame and rotation, the pivot 38/35 and the scale arguments all stay as they are. I should check how this.alpha is set, to be sure it stays within the low byte. I should also check whether other effects build colours with the same mistaken constant. A useful test would record the colour passed to drawSpriteFlipped and assert that the upper three bytes are 0xFFFFFF and the low byte equals alpha.